The favorites (collection) list pages badly after errors. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. The retry button asks for whatever page the counter is on instead of starting over, and first-page results are appended to whatever the list already holds, so items can repeat. An error message with no code part also leaves an older error code in place, so the error handling can act on a stale code. Failures should never skip pages, retry should reload cleanly from page 1, and each error's code should come from that error alone.

Right now the load-more listener in `CollectionActivity` increments `pageIndex` before it calls `loadCollectionsPage`. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. `getCollectionData`, the retry handler, sends the current `pageIndex` to `loadCollections`, so after a failure deep in the list it fetches some middle page as if it were the first. The first-page handler calls `beanList.addAll` without clearing, and its comment relies on some other path clearing the list. If that does not happen every time, a reload stacks page 1 on top of old items.

My fix is to change `pageIndex` only in response to data that has actually arrived. Load-more will request `pageIndex + 1` and leave the field alone, and `showItem` will increment it when a later page comes in. The alternative is to keep the early increment and decrement it in the error path. I am not taking that, because `showItemError` is shared and cannot easily tell a failed load-more from a failed first load, so a rollback there could go wrong. Retry will set `pageIndex` to 1 before loading, and the first-page handler will clear `beanList` before adding, so a reload always replaces the list.

Because the increment now sits at the top of `showItem`, the existing check `pageIndex == Integer.parseInt(data.getMaxPage())` compares the page that just arrived, which is what the end-of-list footer logic needs. The field comment has to change to say the counter resets on retry and advances when a page arrives. The totals are a separate worry: `showItem` adds to `totalCount`, and the first-page path probably sets it, but I still need to check that a reload from page 1 resets it and does not keep accumulating.

In `showItemError`, a message that `splitByAt` returns as one part sets only `resultMsg`. `resultCode` keeps whatever an earlier error set, and any later branch on the code reacts to the wrong value. I will clear it to an empty string in the one-part case.

Tests should check four things. After a failed load-more, the next load-more asks for the same page number. Retry requests page 1 and the list holds no duplicates. The footer appears when the last page arrives. A one-part error after a two-part error leaves `resultCode` empty.